The adapter that wraps the calendar screen's local `tryLaunch` function reports the wrong owning container. Anything that inspects the reference (its owner, equality, hashing, string form, reflection) sees an unrelated class. It should identify as a local function reference, as other such references do.

`TryLaunchAdapter` calls its superclass constructor with an arity of 4, an owner class, the name "tryLaunch", a JVM-style signature beginning with "CalendarScreen$tryLaunch", and flags 0. The owner passed today is `d7.j_2.class`, an unclear class that does not declare `tryLaunch`. The `$` in the signature marks `tryLaunch` as local to the calendar screen, and the usual owner for a local function reference is `kotlin.jvm.internal.Intrinsics.Kotlin.class`. With the wrong owner, reflective lookup probably searches the wrong class. Equality against another reference to the same function probably fails too, because owner takes part in the comparison.

I only swap the owner argument. The arity, name, signature string, flags and the `variant` switch stay as they are, so the adapter's behaviour when invoked does not change. Other adapters built on `d7.i_2` may pass the same wrong owner and still need a look. A test should pin down that the adapter's owner is the local-function container, and that name and signature are unchanged. It should also check that two adapters built from the same states compare equal.